The activity creator classes, such as CommentActivityCreator, mark their Context and Article parameters with an annotation imported as android.support.annotation.af. That name is unclear and probably won't resolve. They should use the standard non-null annotation so the code builds and lint can flag null arguments.

Right now CommentActivityCreator tags the Article in create, the Context and Article in newIntent, and the Context in get with @af from android.support.annotation. I can't tell what that annotation is meant to be. It is probably not something the support annotation library provides, which would break compilation or at least give tooling nothing to check. Every parameter it marks is one the methods expect to be non-null, so android.support.annotation.NonNull is the right replacement. I'm swapping it in place instead of dropping the annotations, because the contract is still worth stating.

I'm leaving the method bodies alone. The article != null guards stay even though the parameter is now declared non-null, so behaviour doesn't change. The same @af import appears in the other creators, including FriendCircleDetailActivityCreator, IPConfigActivityCreator, LogActivityCreator, ExchangeHomeActivityCreator and the rest, so they all change together. Any remaining uses across the project still need a search. A test only needs to pin down that the project compiles and that passing a literal null into newIntent draws a lint warning.